On the videos screen, the action bar title is always the fixed "video" string, whatever the screen shows. When it is opened from a menu item, the title should be that item's name, for example "Library". After the user goes into a subcategory, it should become the category path, such as "Resources/Brochures/". That way users can see where they are in the hierarchy.

Today `VideosFragment` calls `ActionBarCustomizationUtil.makeActionBar` with `getString(R.string.stencil__item_video)` in its view setup. That call replaces whatever title was set earlier with a fixed label. The category path is probably meant to drive the title elsewhere, but this hard-coded call overwrites it. There is also a second gap: a freshly created `Category` has no path, so a root category opened from a menu has nothing to show. I'll drop the hard-coded `makeActionBar` call. I'll also have `Category.create` start `path` as the category's own name, so a menu item's category shows under the item's title. I choose this over special-casing the root in the fragment because it keeps a single source for the title. The code that sets the title from the path on navigation still needs a look to confirm it runs for both the root and child screens.

The test opens a root category "400" named "Library" and checks that the action-bar custom view's `R.id.actionbar_title` reads "Library". It then waits until the list has two items, clicks the first one, idles the main looper, and expects "Resources/Brochures/". That locks in both the initial title and the path after navigating.